Bundles for analytics events and dialog arguments are built through several overlapping helpers in the shared library. BundleUtils, BundleBuilder, BundleHelper and StringBuilderFactory do the same job under different names. Callers should use one consistent entry point. That makes it obvious where bundle construction lives and lets the redundant helpers be retired without changing what gets logged.

In PuzzleEventActivity, two analytics calls build their bundles with BundleUtils.bundleOf using two key/value pairs. One is "eventKey" with "button" for RacingEvent_GiftPoster_onClick. The other is "eventKey" with "from" for PuzzleEvent_show, which is logged only when the intent carries "extra_from". The same kind of bundle is built elsewhere with BundleUtils.ofTwoStrings, BundleBuilder.of, BundleHelper.create and StringBuilderFactory.bundleOf. BundleFactory already exists and some of these files import it. So I am moving callers onto BundleFactory rather than keeping BundleUtils as the canonical name.

Here I only swap the import and the two call sites to BundleFactory.bundleOf. The keys, values and event names stay the same. The other callers move too: four-argument calls go to bundleOf, two-argument ones to BundleFactory.of, and StringBuilder creation to BundleFactory.createBuilder. The files not in view still need a look for leftover imports of the old helpers before those helpers can go.

A test should check that bundleOf returns a Bundle holding exactly the two given string pairs, the same as the old helper. It should also check that PuzzleEvent_show is still skipped when "extra_from" is absent.